The "waiting to ship" orders tab keeps its own copy of the list behaviour: page tracking, pull-to-refresh for the first page, load-more for the next page, reloading when the tab is shown again, and reloading after a detail screen returns. The all-orders tab does the same job. This tab should be that same list, just filtered to order type "2", so that any later fix to how order lists load or refresh reaches both tabs without being made twice.

WaitStatusOrdersFragment extends OrdersBaseFragment and wires up everything itself. It keeps a private curPage starting at 1. In onViewCreated it sets refreshLayout_order's refresh listener to reset to page 1 and its load-more listener to step to the next page, both calling getOrdersRelease(curPage, false). It calls getOrdersRelease(curPage, true) in onResume and again in onHiddenChanged when the tab becomes visible. In onActivityResult it reloads page 1 when resultCode is 86 and requestCode is 87. The only thing that is really its own is initData setting order_type to "2".

My plan is to have the class extend AllStatusOrdersFragment and keep only the initData override, which calls super.initData() and then sets order_type. Setting it after the super call means this tab's "2" wins over whatever the parent sets. Before I drop the local listeners and callbacks, I still need to check that AllStatusOrdersFragment has the same refresh, load-more, resume, hidden-change and 86/87 activity-result handling, and that its requests read order_type at call time rather than capturing it earlier. Once this class no longer touches it, the now-unused Intent and View imports and the local curPage go too. The class comment should say it is the same list as all orders, with type "2". A test should open the waiting-to-ship tab and check three things: only type-2 orders load, refresh and load-more move pages correctly, and a result of 86 for request 87 reloads the first page.